AspectRatioImageView searches its ancestors for a view with the aspect target id. When the view sits in a real window and no ancestor matches, measuring it fails instead of simply applying no cap. Measurement should work the same in a window as in a detached hierarchy.

The ancestor walk in AspectRatioImageView starts at getParent() and loops while the parent is not null, casting each one to View to compare its id with aspectTargetId. In a detached tree the topmost view's parent is null, so the loop ends cleanly. That is probably why the existing sibling case passes. Once the hierarchy is attached to a window, the root view's parent belongs to the window and is not a View, so the cast fails. I will make the loop run only while the parent is a View. That stops the walk at the root, and the null case still ends the loop because null is not an instance of View. I prefer this to a null check plus a separate type check inside the loop, or to catching the exception, because it states the real boundary directly in the loop condition.

The test should cover a hierarchy that reaches a window. In the sibling case, where the same id is on a sibling and not an ancestor, I will set the parent FrameLayout as the content view of an Activity built with Robolectric. Then the search climbs all the way to the window. The test asserts the uncapped height of 150. The earlier assertion that a matching ancestor caps the height at 100 must still hold. The test file needs the Activity import.